Our serializable models build their JSON encoders in inconsistent ways. Each uses its own one-off config helper, and the buffer-copy call is named differently from file to file. The helpers also come from an oddly named package. I want every model, including VideoError, to use the one shared configuration and copy helper from the core package, so the encoders behave the same everywhere and are easy to maintain.

Right now VideoError imports BufferCopier from the OKL package. Its encoder's builder calls a local buildExtra(), and toDirectBuffer-style code calls BufferCopier.copyBuffer. Sibling models do the same thing through JsonConfigSecond, JsonConfigFifth, JsonConfigThird.init, jsonBuilderConfig and so on, and they copy with copyBytes where VideoError uses copyBuffer. I'm moving everything onto app.core. Each builder calls JsonConfigurer.configure(this, "\$this\$Json", true, true), and every copy goes through BufferCopier.copy. I'm doing it file by file rather than adding yet another wrapper object.

What buildExtra set needs a look, so the flags passed (true, true) keep VideoError's parse and encode behaviour the same. The encodeToString and decodeFromString imports stay. Other models change alongside this one: ServerJobSignalScan is no longer internal, and ResultUploadResponse now uses JsonSettingsAlt directly. A test should round-trip VideoError through toJsonString and parse. It should include a multi-byte character like "é", to pin down that the direct buffer is sized by encoded byte count.